The Epoxy data binding models, WeeklyBindingModel among them, pass bare integers such as 14 and 7 as the variable ids in their setVariable calls. Those ids are only valid for one particular set of layout variables. If variables are added, removed or renamed, the numbers can end up pointing at the wrong variable or at none, and binding breaks with IllegalStateException or sets the wrong field. The models should refer to each layout variable by its name, so that binding keeps working as the layouts change.

Today WeeklyBindingModel calls setVariable with 14 for model and 7 for onClickListener, in both setDataBindingVariables and the partial bind that diffs against the previous model. Those integers are indexes into the project's data binding variable table. That table is probably assigned in a stable order over all variable names, so adding a variable anywhere in the app can shift the numbers. When an id shifts, setVariable either returns false, which this code turns into an IllegalStateException, or it quietly writes to a different variable. The fix is to use the generated BR constants, BR.model and BR.onClickListener, and to import the app's BR class next to R. Replacing the literals with new hard-coded numbers would only repeat the same trap.

Only the ids change. The check-the-return-then-throw structure stays, and so do the equality check on model and the nullness-only check on onClickListener in the partial bind. That nullness-only check means a swapped non-null listener is not rebound, but that behaviour is outside this task and I'm not touching it. The same literals appear in the Mypage, Favorite and Lastpage binding models, which use model, callback, controller and buttonsModel, so all of them should move to BR together. A test should bind each model against its real layout and check that no IllegalStateException is thrown and that each value lands in the variable with the matching name.